Two problems show up in the quiz screen. When no question exists for the chosen subject and/or chapter, the "Aucune question n'est prevue…" warning is raised from the background loading step instead of the UI thread, which can fail or crash rather than show. And after a wrong answer, when several propositions are correct, the end-of-animation handling that advances the quiz runs once per highlighted card instead of once. The warning should appear reliably, and a failed answer should trigger a single follow-up.

The loading task fetches the current question and its answers inside a try block, probably in the task's background method. When no question is found, it calls Toasty.warning right there, off the main thread. The post-execute step already branches: it starts the quiz when data is present, otherwise it calls disableBtn(true). I want the warning there, in the else branch, guarded by currentQuestion == null, so it runs on the UI thread and only in the "no question" case. The background branch then just skips loading.

In the failure path, every correct proposition gets startGreenAnimation, and each call attaches a new AnimateSuccessOrFailure to its animation. The comment says the listener reads the gagner field, so every copy does the same end-of-quiz or next-question work. With two or more correct answers, that work runs several times. I keep one per-activity boolean. startGreenAnimation, only when it is clear, sets it and then attaches the listener. The failure branch clears it just before it begins highlighting, so only the first highlighted card drives the transition. This is simpler than counting ended animations or removing listeners afterwards, and the remaining cards still animate.

One edge still needs checking. The flag is set by any startGreenAnimation call that finds it clear, including on the success path, so I need to confirm that path also begins with it cleared. Otherwise a later success would start with no listener. Tests should pin down that a wrong answer with several correct propositions advances exactly once, that a correct answer still advances, and that an empty subject/chapter shows the warning with buttons disabled.